This fragment still calls getPageContext() and overrides onPageResume(), while its sibling fragments are moving to the standard support-library Fragment names. It should use the standard Fragment API so it stays consistent with those fragments and keeps building against its base class.

Right now checkLogin passes getPageContext() to LoginChecker.isLogin. The visibility path passes getPageContext() to PageStatUtil.recordPageView along with title. onPageResume calls its super and then has an empty pageVisible branch. Sibling fragments are switching to onResume, getContext, getActivity and setArguments, so these calls probably no longer line up with what BaseChildFragment exposes. I will use getContext() for both context arguments and override onResume() instead. I am not adding a local helper that wraps the context, because the other fragments call getContext() directly.

getContext() has the same limit that the existing comment describes for getActivity(): it is null once the fragment is detached. Calling it from onVisible, while the fragment is attached, keeps that assumption intact. The empty pageVisible block stays as it is. A test should check two things while the fragment is attached. A logged-out user should be sent to UserLoginActivity, and a page view should be recorded with title.